The filter widgets (single list, single grid and the feather/eye multi-grid) have no consistent API. Each menu adapter attaches data, adapters and selection listeners through whatever method name it grew up with: setTextAdapter, setOnSelectListener, setItemSelectedListener, setOnItemClickListener, setListener, setList, setFilterKeys. Some adapters already use a different vocabulary than others. Every screen should wire these widgets the same way, through one set of method names, and the shared menu provider contract should use a single agreed name. That makes the adapters easier to read and to extend, and stops them drifting apart again.

Right now the pigeon filter adapter builds four single-choice panels and one multi-grid panel. For the status, category and gender lists and for the year grid it calls setTextAdapter to attach the TextAdapter. It calls setOnSelectListener to hook up selection. bindOptions pushes the option lists in with setList(…, 0). The feather and eye grid gets its header labels through setFilterKeys(TabConfig.filterKeysE), while its data already goes in through setData. The adapter also overrides getBottomMargin from MenuItemProvider. That override returns 0 for position 3, the year grid, and per its comment leaves 140dp under every other panel.

The trouble is not in this file alone. The rank, goods, association, schedule and match adapters between them use three different spellings for the same operations: setItemSelectedListener, setOnItemClickListener, setListener. Some already use setDataAdapter and others use setTextAdapter. The widgets have probably accumulated overlapping setters over time. I want the widgets to expose exactly one name per operation, with every caller on that name. The names I'm settling on are setDataAdapter, setItemListener, setData and setTitles. In this file, setData matches what the multi-grid already uses, and setDataAdapter matches what some other adapters already call, so this is mostly convergence rather than new vocabulary.

The other option is to keep the old setters around as deprecated aliases. That would let callers migrate lazily, but it is exactly how the API got into this state. The callers are all in-project menu adapters, so renaming every call site at once is cheap and leaves no ambiguity. The same goes for the provider contract. The interface method is being renamed to getItemType, so this class's @Override has to follow or it stops compiling. I keep the body as it is: position 3 still returns 0 and the other positions keep their existing value.

That name change needs care. The method still returns a margin, not a type, and the comment still describes a bottom margin. Whatever consumes MenuItemProvider probably uses this value for layout, so I need to check that the caller treats it the same way after the rename. A consumer that starts interpreting it as a view-type key would break the spacing under the panels.

What else has to move: every adapter that implements MenuItemProvider must rename its override. Every SingleListView, SingleGridView and MultiGridView caller must switch to the unified setters. The widget classes themselves must drop or rename the old methods. After the widget side changes, I should search the project for any remaining old names, since any caller left behind will simply fail to compile. The generic listener types stay as they are: SingleListView.ListItemSelectedListener, SingleGridView.ItemClickListener and MultiGridView.ConfirmListener. The anonymous listener bodies need no edits.

Behaviour should be identical, so a test should pin down that nothing observable shifts. It should check that bindOptions still selects index 0 in the status, category, gender and year views. It should check that choosing an item in each panel still reaches the outer listener with the right data. It should check that the feather/eye grid still shows the titles from TabConfig.filterKeysE and reports both positions on confirm. Finally, it should check that the provider still reports 0 for position 3 and the usual spacing for the others.